The style click handler in the doll editor is hard to read and review because it calls short, unclear one-letter methods on the view model's observable state and on the fragment manager (m, e, F), rather than the standard names. Anyone maintaining the style and variant selection flow has to guess what each call does. The calls should use the well-known lifecycle and fragment-manager method names so the logic reads plainly, while the behaviour of selecting styles, publishing loading state and replacing the variants chooser stays exactly the same.

Right now DollStyleClickListener pushes a newly picked style into dollViewModel.styleData with m(style). It checks whether a source result exists by calling sourceState.e() twice. It publishes a loading DollResourcesState through resourcesState.m(...). It looks up an already attached chooser with supportFragmentManager.F(DollStyleVariantsFragment.TAG). From the way they are used, these are probably setValue and getValue on LiveData-like holders and findFragmentByTag on the fragment manager. I need to confirm that against the declared types of styleData, sourceState and resourcesState before renaming anything.

The fix is to call the readable names directly: setValue for the two writes, getValue for the source-state check, and findFragmentByTag for the lookup. I am deliberately not switching the writes to postValue. The listener runs on the click thread, and setValue keeps delivery synchronous. The later logic may depend on that: dollViewModel.getCurrentStyle() is read right after styleData is updated, so it must already see the new style. For the same reason, the double getValue() call in the else-if condition stays as it is.

Other files probably need the same treatment wherever the view model or its fragments use these short names. If the holders are custom wrappers rather than plain LiveData, the wrapper classes have to expose the standard names too. A test should confirm three things. Clicking a new style updates getCurrentStyle and sets the layout from style.layouts.get(0). A repeat click on a style that has fewer than two variants, or has a null source result, does not show variants. A repeat click otherwise publishes a loading resources state and still replaces any existing fragment registered under DollStyleVariantsFragment.TAG.